The connectivity check and the start-date helper in the ChartDigi dialog carry small lint complaints: the SDK check compares against a bare 19, and the date formatting uses explicit long casts and a String.valueOf that add nothing. I'd like this tidied so the code reads clearly and the IDE stops flagging it. The dates returned (zero-padded, ASCII digits whatever the locale) and the logged output must stay exactly as they are today.

The connectivity block branches on Build.VERSION.SDK_INT >= 19, a magic number. 19 is the API level of KitKat, so comparing against Build.VERSION_CODES.KITKAT gives the same condition and says what is meant. Both branches fetch the ConnectivityManager the same way; only the newer one wraps getContext() in Objects.requireNonNull. I leave that split alone, because merging the branches is a separate question and this is a readability fix.

In the date helper, mFormat is probably a NumberFormat with a "00" pattern, going by the comment. Each Calendar field is cast to long before format() is called. An int argument already widens to long and resolves to format(long), so the casts are redundant and dropping them cannot change the output. Likewise, String.valueOf(now) at the start of the log message does nothing, because now + ":" is already string concatenation. The Calendar.MONTH + 1 in the return value sits inside the format() argument list, so the addition happens before concatenation without its own parentheses. Nothing outside this class needs to change. A test should check that the helper still returns a zero-padded yyyy-MM-dd string, with single-digit months and days padded to two digits and ASCII digits under a non-Latin default locale.